The base activity refers to its parent class, the event bus and the subscriber annotation through short, unclear names like d_2, c_2, e and j, with calls such as c_2.a().b(this). Nobody can tell from reading it which lifecycle or event bus operation runs, and it does not line up with the standard support library and EventBus API that the rest of the app is moving to. The class should use the real, readable names for the activity base, event bus registration, exception type, subscriber annotation and sticky-event removal. Behaviour must stay exactly the same.

Today the class extends d_2. In onResume it calls c_2.a().a(this) and in onPause it calls c_2.a().b(this). Neither call runs for LauncherActivity, and any exception of type e is swallowed. The handler onEventMainThread is marked @j(a = ThreadMode.MAIN, b = true), and after showing the update dialog it calls c_2.a().e(event). ThreadMode is already imported under its real name. From that context and from how the calls are used, the mapping is probably this: c_2.a() is EventBus.getDefault(), a and b are register and unregister, e is EventBusException, j is @Subscribe with threadMode and sticky, and e(event) is removeStickyEvent. d_2 is AppCompatActivity.

I rename these to the real identifiers and swap the imports. I leave the logic alone: the LauncherActivity check, the empty catch blocks, and the b_2.b(this) call that follows registration. b_2 comes from com.f.a, and what that library does is still unclear, so I don't guess a name for it here. I also update the onPause comment so it names EventBusException instead of e. The sticky flag needs particular care. If it were dropped, a ResponseHolder posted while the screen is paused would never reach the handler after resume.

The same kinds of references probably exist elsewhere. BaseFragment, LiveRoomActivity and other screens that post or remove sticky events need the same treatment so that everything compiles against one API, and I still need to check every subclass for overrides that use the old names. A test should show three things. First, a non-launcher activity is registered only while resumed. Second, LauncherActivity is never registered. Third, a sticky ResponseHolder delivered on resume is handled on the main thread and removed afterwards, so it is not handled a second time on the next resume.